The progress-message dialog binding keeps its label under a field name that probably does not match the one the shared spinner-dialog base binding declares. A label set on the dialog should be the same value the base class sees and the text view displays.

Right now `setLabel` stores the value in `this.label`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.label` back for the text. Bit 0x2 comes only from `invalidateAll`, so the animation is bound once. The sibling `ProgressLabelBinding` extends the same `GameSpinnerDialogBinding` and is also moving to `mLabel`. That suggests the base class probably declares the field as `mLabel`. If so, this subclass either fails to compile or writes a value that the base's accessors never see.

One fix would be to declare a local `label` field in the subclass. That would only hide the base field and leave it null, so I write and read `mLabel` directly instead. Renaming the base field is not an option, because other subclasses rely on it. The convention also follows each base class: `ToolbarTitleBinding` goes the other way, to `text`. The dirty-flag handling stays as it is. A test should check three things: after `setLabel("x")` and a binding pass, the base-visible label is "x" and the text shows it; a label-only change leaves the animation untouched; and a null label still clears the text.